The Base64 helpers that encode or decode one file into another leave file handles open whenever something goes wrong partway through. Examples are a missing input file, a read error, or bad Base64 data. The streams are only closed when the copy finishes cleanly. Both files should always be released, whether the operation succeeds or fails, and the methods should still return the same results.

In the encode method, `os` is the MIME encoder wrapped around a new FileOutputStream for `file2`. A FileInputStream on `file` is opened next, and the 4096-byte loop copies input into `os`. Only after the loop does it call `os.close()` and `inputStream.close()`. If the input file can't be opened, `os` is already open and nothing in the try closes it. If a read or write throws, both streams stay open, and the catch just prints the stack trace. The decode method has the same shape. `is` wraps a FileInputStream in the chosen decoder and `fos` writes `file2`. Both are closed only after the loop, so malformed input that makes the decoder throw leaks both handles.

I'll declare both pairs as try-with-resources resources so they are closed in reverse order on every path. I prefer that to a hand-written finally with null checks because it is shorter and keeps the primary exception. The explicit `os.close()` in encode can stay, since closing again should be harmless, but the closes after the loops become redundant. Return values and the existing catch stay as they are. The other stream-handling classes that copy files or read config are getting the same treatment.

A test should encode and decode a file and check the round trip still matches. It should also confirm that after a missing input file or corrupt Base64 input, the output file is no longer held open.